The return wizard has no single, shared way to be opened. Whatever screen hands a customer's chosen items to it must build the launch by hand: the order id, the chosen line items, whether the label is free, the shipping address, whether the order is legacy, the nearby drop-off stores, UPS pickup and the return code. That is easy to get wrong and awkward to reach from Java. I want one entry point that Kotlin and Java callers can both use. The wizard's legacy-order check should also be called in the form the project's helper actually takes.

Today nothing in this activity tells a caller how to start it. Each launching screen has to know the extra names and value types the wizard expects. Any mismatch only shows up at runtime, as a missing or wrongly typed extra. The legacy check in the submit path calls `viewModel.orderId.isLegacyOrder()` as an extension. The helper is probably declared as a plain function that takes the order id, so I'll call it as `isLegacyOrder(viewModel.orderId)`. I still need to confirm its signature and that it is in scope here.

I'll add a companion launcher marked `@JvmStatic`, so Java callers get a real static method rather than going through `Companion`. It takes a `Context` and every option as a typed parameter, and it writes each one under its own name: "orderId", "line_items", "labelFree", "shippingAddress", "isLegacy", "stores", "upsPickup", "returnCode". `putExtra` does not take a bare `List`, so I copy the items into an `ArrayList`. That means `LineItem` must be Serializable or Parcelable, and so must `ShippingAddress` and `DropOffStoresResponse`. I need to check that. `stores` is nullable because the drop-off lookup may not have returned. A null extra is fine, but the reading side has to cope with it. I also have to check that these keys match what the activity reads back when it starts, or the launcher hands over data nobody picks up.

A test should start the wizard through this launcher and assert that every extra comes back with the right value and type. That includes an empty item list and a null `stores`. It should also check that a legacy order id still takes the legacy return path on submit.